In the cached catalog, sections without a stored name should get a readable title made from their id ("new_arrivals" shows as "New arrivals"). Items in each section should follow the section's listed order. Listed ids with no item are skipped, and items that are not listed stay at the end.

Today the repository covers missing section names with `SectionIds.nameFor`. When it builds sections, it orders their items with `section.itemIds.mergeWith(sectionItems, CatalogItemEntity::id)`. I want both behaviours written down in small helpers with documented, testable rules. I also want to stop leaning on `mergeWith`: I still need to check how it treats ids that have no item and items that have no id. The title helper turns '_' and '-' into spaces, trims, and capitalises the first character. The ordering helper looks items up by key, maps the ids in order, skips ids it cannot find, and appends unlisted items in their original order.

The code in `getAllSectionItems` and the section-building path should call the new helpers. I also need to check other callers of `nameFor` and `mergeWith` across the project. Tests should cover a multi-word id, an id with hyphens, ids with no items, items whose ids are not listed, and duplicate ids.